The playlist screen has three rough edges. Playlists owned by the Spotify system user show no Spotify author icon, because only the Spotify copy user is recognised. The app can crash when a download start or finish notification arrives while the playlist drawing helper is not set up. And when the Spotify authorization result comes back without an access token, the screen goes on to save an expiry time as if login had worked. These should be fixed so the screen shows the correct icon and survives these cases without crashing.

In the cover setup, the branch for the Spotify icon checks "sys_spotify_copy_user" twice. It is clearly meant to cover both Spotify-owned cases, the same way the Whistle branch pairs "sys_user" with "sys_whistle_copy_user". So "sys_spotify_user" playlists fall through with no Spotify icon and no black circle background. Changing the first operand to "sys_spotify_user" fixes this and keeps the existing try block and icon calls as they are.

The download callbacks post a Runnable through a new Handler with zero delay. Inside it they call drawPlaylist.renderStartDownload() and drawPlaylist.renderDownloadFinished(noSource). drawPlaylist is probably assigned only after the playlist is drawn, or cleared later, so a callback that arrives early or late hits a null reference on the main thread. I'll check for null inside run() itself, not before posting, because the field can change between posting and running. Skipping the render in that case is fine, since the UI is either not built yet or already gone.

In the request code 16 branch, response.getAccessToken() can come back null, for example on cancel or error. The code then computes an expiry from the calendar and stores the token as if it were valid. I'll return right after reading the token when it is null, so nothing is saved. Whether the caller should show an error still needs a look.

Tests should pin down three things: a "sys_spotify_user" playlist gets the Spotify icon, the download callbacks do nothing when drawPlaylist is null, and a result for request 16 with a null token stores nothing.